ShipD's field-to-JSON mappings use an annotation, `c` from `com.b.a.a`, whose name and `a` parameter are unclear, so nobody can tell at a glance how the server's keys bind. I want ShipD to declare its JSON key names the same readable way as the other data and result classes, without changing what it parses.

ShipD binds each field through `@c(a = "...")`. The keys are id, note, destination, tonnage, ship_id, active, location, atime and no. I'll switch to Gson's `@SerializedName` with exactly the same strings, which matches how ShipType, ShipNoId, Water and the result classes are moving. Several fields already match their keys (id, note, destination, active, location, atime), so I could drop those annotations. I'll keep them all explicit anyway, so the class reads as one complete key list and stays safe if fields are renamed later.

Two mappings are easy to break. "tonnage" feeds the int field `ton`, while ShipNoId keeps tonnage as a String, and I'm not changing either type. "no" feeds `name`. The only edits are the import and the annotations, and the getters stay as they are. It still needs a look whether anything else in the project imports `com.b.a.a.c`. A test should deserialize a sample ShipD JSON and check every field, especially ton, shipId and name.